Several audio and podcast screens still use placeholder local names such as item2, audioItem2, state1, view0 and arg0. These names say nothing about what the variable holds, which makes the playback and track-info code harder to read and review. Rename them to descriptive names across these activities, consistently, with no change in behaviour.

In this activity, item2 appears in two places. One is the status-title code, where it holds the service's current item and its uri is appended to the title when the item is remote. The other is the track-info case of the context menu, where it is the playlist item at itemIndex that becomes trackInfoItem before showDialog(3). The seek bar listener's onStartTrackingTouch and onStopTrackingTouch take a parameter called arg0. I'll use trackItem for both AudioItem locals, because that matches what the sibling activities are getting, and seekBar for the listener parameter, which is the conventional Android name. trackItem is already used as a field or local name in some other activities. Each of these locals sits in its own block, so the name shouldn't clash or shadow anything, but I should confirm that no field called trackItem exists in this class.

This is a pure rename. The conditions, the isRemote check, the uri concatenation and the dialog id all stay exactly as they are. The listener bodies are empty, so renaming arg0 has no effect. There's no new behaviour to test. The real check is that the project still compiles, and the existing status-text and track-info flows should behave the same as before.